Non-video ads (native, banner, rewarded and similar) from a feed's ad updates never appear in the full-screen player. When the embed instance reports one, the playback adapter ignores it, so those placements are lost. When such an ad arrives, it should appear before the next video in the swipe sequence. The video the viewer was about to reach should still be reachable from that slot. If the ad fails to load or has no fill, the viewer should move straight on to that video rather than hit a dead page.

Today `addAd` in `PlaybackAdapter` has an empty body. Its comment says the ad container is not part of the player yet. Every page is built from `videos[position]` alone, as a `VideoNotAvailableFragment` when `fileUrl` is null or otherwise a full-bleed or regular video page. A non-video ad reaching the player therefore has nowhere to go. The pieces for an ad slot now exist: `AdContainerFragment` hosts a small pager through `AdPagerAdapter`, with the ad on page 0 and the following video on page 1. `ImaViewFragment` calls `onSkipAd` when the ad fails to load. What remains is wiring this into the main pager.

Inserting a new page would shift every later position and disturb the indices the video pages carry. I would rather turn the next video's page, at `currentIndex + 1`, into the slot, because that slot still ends with the same video at the same index. I keep the ads in a map keyed by position and call `notifyItemChanged`. If there is no next video, I drop the ad. `FragmentStateAdapter` reuses a fragment whose item id is unchanged, so `getItemId` has to return a different id for an ad slot. I offset it by `1L shl 32` so it can never collide with a plain position. `containsItem` must then accept both kinds of id, or the adapter's state handling will misbehave. `clear()` also has to drop the ads, so stale slots do not survive a reset.

`FireworkPlayerFragment` assigns `embedInstance` only after `initializedLiveData` is set to true. Anything that reacts to that signal, such as the ad subscription that feeds `addAd`, probably sees a null instance. I will move the assignment ahead of the signal. The exact subscription path still needs a look.

A test should open the player at 0 and push a native `AdModel` through the instance's ad updates. It should check that an `AdContainerFragment` appears for video "v2", then scroll to the slot. With no fill, the slot's own pager should land on item 1, with a resumed `VideoViewFragment` playing "v2".